The download repository's playlist logging goes through an opaque helper, Sb.a_2.a, with unclear method names. Log calls across the app should use Timber directly. That keeps logs readable under their tags and consistent with the other repositories, services and view models being moved over.

Right now addDownloadUserPlaylist logs twice under the "Download" tag: once at the start with the playlist id and name, and once when it finishes. Each time it calls Sb.a_2.a.k for the tag and Sb.a_2.a.b for the message. Those names reveal nothing, so a reader cannot tell from the code which log level is used. Other call sites suggest a mapping: b pairs with debug, f with info, c with warn and e with error. By that mapping, b here is debug. So I call timber.log.Timber.tag("Download") followed by Timber.d with the same message text.

I use the fully qualified name instead of adding an import because I only have the function body to work with, and the qualified form avoids touching imports I can't check. The order of the tag and message calls stays the same, and so do the messages and the download-state updates. A test, or a log check in Timber's test tree, should confirm that both messages still appear under "Download" at debug level.